When exporting a still to a file inside a folder that does not exist, the write fails. The error dialog that appears shows the wrong message. The user should see the message that matches a failed write, and the export dialog should still close afterwards.

When the write fails in ExportStillDialog, the catch block shows a "Moviesoup" error dialog with the string FileExportStillm3 and logs the exception under FileExportStill0. A write failure, such as a path under a missing directory, should be reported with FileExportStillm2. The fix is a one-key swap in the showMessageDialog call. I keep the logging and the code after the catch as they are: the comment there says that code runs after both success and a reported failure, so the dialog still closes. Moving the check earlier, for example by validating the parent folder before writing, would only cover one cause and skip the logging, so I leave the catch as the single place that reports the error.

In ExportTest I add a case after the watermark checks. It opens FileExportStill, fills in a path under DIR/nosuchdir, and presses OK. It then finds the "Moviesoup" dialog and asserts that its JOptionPane message equals UiStrings FileExportStillm2. It clicks OK and checks that the export dialog is closed. This needs a JOptionPane import.